Infinite scrolling in the live video list has two problems. If loading the next page fails, for example because of a brief network error, that page is never requested again, and scrolling stays stuck until the user pulls to refresh. Also, when the user pulls to refresh while a page request is still running, the late result can still be handled after the list has been cleared and restarted. A failed page should be retried on the next scroll, and a refresh should discard any page load still in progress.

Right now `loadPage` builds a signed `getLiveList` request and subscribes to it, but it keeps no handle on the subscription, and its `onError` does nothing. The comment above `onError` explains that `lastVid` is advanced at scroll time, so the scroll guard will not request that cursor again. A single failure therefore leaves `lastVid` equal to the cursor that failed, and that page cannot be loaded until `onRefresh` starts over from "0". Separately, `onRefresh` clears `liveItems` and resets `noMoreData`, but a request already in flight can still reach `handleResponse` afterwards and mix an old page into the fresh list.

For the failure case, I will reset `lastVid` to "0" in `onError`, so the guard no longer matches and the next scroll requests the page again. That only needs `vid` to be final so the anonymous `Subscriber` can read it. I only reset when `vid.equals(lastVid)`, so a late error from an older cursor does not overwrite a cursor that has moved on. The other option, advancing `lastVid` only after success, would mean reworking the scroll-time guard that probably also stops duplicate requests while one is pending, so I leave that alone. For the refresh case, I will store the `Subscription` returned by `subscribe` in a field and unsubscribe it at the top of `onRefresh`. I will also remove any pending message 111 from `handler`, so nothing queued from before the refresh runs against the new list. I still need to check what message 111 does, to confirm that dropping it is right.

A test should check that after a failed page load, the next scroll sends the request for that cursor again. It should also check that a response arriving after `onRefresh` never adds items to the refreshed list.